Horizontal alignment values for column layouts (START, CENTER_HORIZONTALLY) are currently read from ChapterTable, a class whose name has nothing to do with layout alignment. Other alignments, such as CENTER_VERTICALLY, already come from a dedicated alignment type. Column and row code should take every alignment from that one place, so call sites read consistently and are easy to follow.

In this file, the column measure policies get their horizontal alignment from ChapterTable. One call passes ChapterTable.START to ThemeStateDefaults.rememberState with the column arrangement. The one after the credit-card icon passes ChapterTable.CENTER_HORIZONTALLY with flag 48. Elsewhere in the codebase, AlignmentSpec already supplies CENTER_VERTICALLY. So alignment constants live in two unrelated-looking classes, and ChapterTable's name hides what these values are. I want these references to come from AlignmentSpec instead, which probably means START and CENTER_HORIZONTALLY are moved there or exposed there. Redirecting only the references is the simplest fix. Aliasing the old names would keep the confusion alive.

Only the source of the constant changes. The arrangement arguments, the composer flags 0 and 48, the compound key hashing and the node emission order stay as they are, so layout behaviour should be identical. The same swap is needed everywhere else ChapterTable.START or ChapterTable.CENTER_HORIZONTALLY is used. That includes rememberState calls and places that take the value as a CornerSize for HorizontalAlign or HorizontalAlignElement. I should check that the AlignmentSpec fields have the type those callers expect. A compile of all callers is the main check. A layout test could also pin the alignment of the credit-card column: children centred horizontally and the icon as the row's first child.